The response-code description map in SendSmsCodeAck2 is filled with bare integer literals (0, 1, 2, … 97, 99, 100), while the class already declares named result-code constants such as SUCCESS. If the two drift apart, descriptions silently attach to the wrong codes. The map should be keyed by the class's own named codes, so that each description follows its code. The sibling SMS-code ack classes need the same treatment.

Today the instance initializer in SendSmsCodeAck2 puts twelve entries into resCodeInfos using raw numbers: 0 through 8, then 97, 99 and 100. The same class declares public static final int constants for its result codes; SUCCESS = 0 is one of them. So each value exists twice, once as a named constant and once as a magic number in the map. Nothing ties them together, which makes the map hard to read and easy to break when a code is renumbered. I will key each entry by the matching constant: SUCCESS, PWD_ERR, TICKET_ERR, ACCINFO_ERR, OTP_ERR, BIND_NO_MOBILE, REJECT, SMSCODE_FAIL, SMSCODE_LIMIT, USER_NOT_EXIST, RETRY and PARAM_ERR.

Before I do, I have to check that each constant's value matches the literal it replaces. Otherwise a description moves to a different code and the change stops being a pure refactor. The constants are declared after the initializer block, but they are compile-time static finals, so referring to them from the instance initializer is fine. I will leave the message strings untouched.

SendSmsCodeAck and SendSmsCode4RegAck fill the same kind of map in their constructors with literals. They get the same treatment, using their own constant names, such as SUC and SEND_MESSAGE_AUTH_FAIL in one and RE_REGISTER in the other. A useful test is to look up each named code in the map and assert the expected description, so a future value mismatch shows up.